AccountItem, the account row composable, does not build against the real Jetpack Compose runtime and UI libraries. It refers to project-local types and members such as Modifier2, EmptyModifier, ComposerEmpty.EMPTY, ComposeLambda2, ScopeUpdate and the BrushFactory node setters, and it reads fields like inserting and compoundKeyHash directly. None of these match the androidx.compose API. The composable should compile against androidx.compose.runtime and androidx.compose.ui and behave the same: same layout, same expand toggle, same skip and restart behaviour. Other composables in the package are being moved to the real API alongside it.

AccountItem opens a restart group and works out a dirty mask from the change flags. When the body runs, it swaps in an empty modifier if the caller left the default, remembers two boolean states, and emits a Box-like layout node. That node gets a measure policy, the composition locals, a composite key hash and a composed modifier. It then draws a bordered, clipped, clickable row. At the end it hands a restart lambda, AccountRowContent, to the scope returned by endRestartGroup. The logic is fine. The problem is that almost every Compose touchpoint goes through a type or member that does not exist in androidx.compose, so the file cannot link against the real libraries.

The fix is to map each touchpoint to its real counterpart. The modifier type becomes androidx.compose.ui.Modifier, and the default modifier becomes Modifier.Companion. The remembered-value sentinel becomes Composer.Companion.getEmpty(), compared by identity as before. The composition locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap. The key hash comes from getCompositeKeyHashCode(), and node creation checks getInserting(). The node constructor and the measure-policy, composition-locals, key-hash and modifier setters come from ComposeUiNode.Companion. The restart lambda goes in through ScopeUpdateScope.updateScope rather than by writing a block field.

I am keeping the shape of the code rather than rewriting AccountItem as ordinary Kotlin composable source. The other composables moving in step keep the same explicit composer calling convention, with the change masks, default flags and restart groups spelled out. Changing only this file to another style would make it the odd one out. It would also put at risk the skip behaviour that the 9363/9362 mask check encodes.

Two details need care. First, the real ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the argument order has to flip. If I leave the order alone, the call will either fail to compile or, worse, skip the body at the wrong times. Second, the node opened with startReusableNode has to be closed with endNode, not endGroup(true), so that the group structure stays balanced. The setter calls now go through ComposerHelper.setNodeValue and ComposerHelper.applyUnit. I still need to check that ComposerHelper really offers those entry points, with the right generic signatures for an int key hash and a CompositionLocalMap. The old endSetup step sat between the key-hash and modifier setters, and I have to confirm that applyUnit does the same job there.

Several other things have to line up. ArityChecks.composed, BorderModifiers.withBorder, ImagePlaceholders.withShape and ModifierExtensions2.withRoute all receive or return what is now Modifier, so their signatures probably have to move to Modifier too. AccountRowContent's constructor takes currentModifier, so its parameter type changes as well. The LayoutNode import stays but looks unused here once the constructor comes from ComposeUiNode. The sibling composables (SettingsRow, the access-request error content, the empty-state helper) are being converted in the same way, including the changedInt to changed and changedRef to changedInstance renames and the new shouldExecute order, so the package should compile as a whole.

A test should compose AccountItem once with the default modifier and once with an explicit one, and confirm that a single layout node with the bordered, clipped content appears. It should click the row and check that the expanded state flips and triggers recomposition through the restart scope. It should also recompose with unchanged arguments and confirm the body is skipped, which pins down the shouldExecute argument order.